The speedometer view and the device detail fragment call the battery gauge "power". The setter is setPowerPercent, the event handler is updatePower, and the arc fields and paints use the same name. The value is really the device's battery percentage, and "power" is easy to confuse with motor power or on/off state. The battery display should be named as battery throughout so the code reads correctly. The on-screen behaviour should stay exactly as it is.

Right now the fragment sends the battery level to the speedometer in four places: the reset path with 0, the two device-populating paths with device.getBatteryPercent(), and the event case 10206, which casts the payload to int and hands it to updatePower. That method just forwards to speedometer.setPowerPercent. Inside Speedometer, the half-ring that shows the spent share (1 - powerRatio, swept over powerSweep of 180 degrees) is built from powerStrokeWidth, powerArcPaint, initPowerArcPaint, drawPowerArc and drawPowerPercent. Nothing here is broken. The problem is only the name: every input is a battery percent, but it is called power.

I'll rename the whole set together so the two files stay consistent. Speedometer's fields, paint, init and draw methods and the public setter all become battery. In the fragment, updatePower becomes updateBattery with a parameter named percent. Renaming only the setter would leave the view half-renamed internally. Adding a wrapper alias would keep both names alive, which adds noise without a benefit.

The colour resource R.color.color_arc_power stays as it is. Renaming it would reach into resource files and buys nothing here. Any other callers of setPowerPercent would have to be updated, so I need to search the project for them. Because this is a pure rename, the tests should show unchanged behaviour. At 0, 40 and 100 percent the arc sweep should stay the same; for example, 40% gives 108 degrees each way. No arc should be drawn when the ratio equals 1.0. Event 10206 should still update the gauge.